Several screens and adapters cannot use TopicViewModel the way they are written. Kotlin code reads its results as properties, such as `squareTypeListResult`, and some callers observe the square feed and user-post streams directly. TopicViewModel offers only `getXxxResult()` functions and keeps `squareTopic` and `userTopic` private, so those references do not compile. Kotlin callers should be able to read these results as properties and observe the two feed streams. Existing Java callers that use `getXxxResult()` must keep working. Behaviour stays the same: each accessor returns the same LiveData it returns today.

Today TopicViewModel keeps its EventLiveData instances in private vals. Each one has a hand-written accessor such as getDeleteTopicResult(), getCommentResult(), getSquareTypeListResult() or getOnPostLikeResult(), and each accessor just returns the field. From Java that is fine. From Kotlin, though, a function declared in Kotlin is not exposed as a synthetic property. Callers like ParadiseFragment write `mViewModel.squareTypeListResult.observe(...)`, and that has nothing to resolve against. The square feed and user-post streams, squareTopic and userTopic, are also private. So anything that wants to observe them directly has no way in.

The cure is to turn each of these accessors into a read-only Kotlin property with a custom getter that returns the same backing field. Examples are deleteTopicResult, commentResult, squareTypeListResult, topicListResult and postLikeResult. The JVM getter Kotlin generates for a property named deleteTopicResult is getDeleteTopicResult(). That is exactly the old method name and return type, so Java callers keep compiling without edits. The same holds for onPostLikeResult, whose getter is getOnPostLikeResult(). It also holds in the neighbouring MineViewModel, where iMSignResult yields getIMSignResult(). This is why I replace the functions rather than add properties next to them. Keeping both would give two declarations with the same JVM signature, and that is a clash. I make squareTopic and userTopic plain public vals, because callers observe them directly and a wrapper adds nothing.

I considered leaving the functions alone and changing the Kotlin callers to use call syntax. But new and existing code on both sides already assumes property access. One example is the new Java SquareAdapter, whose comment notes that callers use both forms. Properties serve both languages at once, while functions serve only Java naturally. I do not convert every accessor. getGiftInfoHistoryResult(), getTopicTypeResult() and the getter for createTopic stay as functions for now. I still need to check whether any Kotlin caller reads them as properties. If one does, it needs the same treatment.

There are edge cases to check. If any Kotlin code calls the old form, for example `getCommentListResult()` with parentheses, it will stop compiling once that name is a property. So I have to search the Kotlin sources for each old name. Making squareTopic public also generates getSquareTopic(), and making userTopic public generates getUserTopic(). I need to confirm the class declares no function with either name, or the compiler will report a clash. The declared types stay LiveData<Resource<...>>, so the Resource element types callers see stay the same. That matters for observers that now name the type explicitly, as ParadiseFragment does with SimpleObserver<List<TopicReq>>.

Other files move the same way. In DownLoadViewModel, fields such as recommendGame, gameList, comments and gameBanner are opened up. In MineViewModel, updateUserTime and cancelFollowUser are opened up, and getIMSignResult becomes a property. Observers such as ParadiseFragment also switch to the typed SimpleObserver. I should go through the remaining get…Result functions in those view models and apply the same rule. Kotlin callers that read them as properties get properties, and the JVM names stay stable for Java.

Most of this is checked by the compiler. Still, a small unit test could pin down two things. Each property returns the very instance that the matching post… method feeds. For example, postLike(...) followed by observing postLikeResult must deliver to the same LiveData. The Java-visible getter names must also be unchanged. A Java test or adapter call such as getSquareTypeListResult() should still resolve and return the square type list stream.